If the profile screen is rotated, or otherwise recreated, while the crop app is open during an avatar change, the result that comes back may land on a screen that no longer knows what was picked. That result must never crash the app. The recreated profile should simply drop the half-finished pick. It should not leave the picture-picking dialog open, and it should not record a crash. Rotating mid-crop is an ordinary user action, and today nothing guards against it. A regression test should cover this path alongside the existing gallery-and-crop test.

The existing test `changeTheAvatarWithAPictureFromTheGalleryCropped` runs the whole avatar flow on one `MyInfoActivity` instance. It registers a fake "media" provider that keeps each inserted picture as a file, goes from the avatar row to the gallery, and feeds back a picked URI. It waits until a crop request has been started and checks that the crop intent's data is the picked URI. Then it writes a bitmap to the crop's `EXTRA_OUTPUT`, returns the result, and checks the drawn avatar's aspect ratio. Nothing in it recreates the activity between starting the crop and receiving the result. The screen probably keeps what it needs for the crop result, such as the output URI or the dialog, only in memory. After a configuration change that state would be gone, and handling the result could throw.

I want a second test that reaches exactly the same point, so I'll pull the setup up to the crop request into a private helper, `toTheCropApp`. It returns the media map and the `ShadowActivity.IntentForResult`, and it keeps the assertion that the crop intent carries the picked URI. The original test then destructures the pair and reads `request.intent` where it used to pull the next started activity itself. Its behaviour stays the same. I could copy the setup into the new test instead, but the provider registration and gallery steps are long, and two copies would drift apart.

The new test, `aProfileTurnedWhileCroppingDropsThePick`, keeps the controller from `myInfo()` so it can call `recreate()`. It delivers the crop's request code with `RESULT_OK` and an empty `Intent` to the turned activity through `callOnActivityResult`, then settles. It pins down two things. The first is that no fragment tagged "PickPhotoDialog" is left in the new activity's fragment manager, so the pick is dropped rather than resumed half-way. The second is that no "crash" file exists in `app.filesDir`. I'm assuming that is where the app's crash handler records failures; that still needs a check.

The edge case is an OK result whose target the new instance cannot know. The production side, probably in `MyInfoActivity` or its photo-pick dialog, has to treat a missing pending crop as "nothing to do" instead of dereferencing it. I'll need to look at how the request code is routed and where the pending state lives. Whether the pick should survive rotation is a separate choice. This test asks only that it be dropped cleanly. The exam test that checks a dialog closes on turning shows the same stance elsewhere: a recreated screen does not resurrect transient prompts.